The payment method row on the delivery payment details screen is not usable. Its hand-written binding class refers to view fields, variable fields and payment-method accessors that don't match the generated base binding or the current domain model. The layout mapper also still creates a different implementation for `item_delivery_payment_method`. Each row should show the formatted price as its title and the method's name underneath. Cash on delivery for a buyer with a bad acceptance rate should show the "not available" text instead of the price. This matters because buyers choose how to pay from these rows.

`LanvoMexPaymentBinding` extends `PaymentMethodItemBinding`. It keeps a dirty-flag mask: 0x1 is parameters, 0x2 is details, 0x4 is acceptance, 0x8 is the payment title, and 0x20 is invalidate-all. `executeBindings` works out the row from these flags. When anything under 0x27 changes, it checks whether the method is cash on delivery and picks either the disabled-info string or a formatted amount for the title. Under 0x22 it sets the subtitle and the container's enabled state. Under 0x28 it sets the description text and its visibility from the title string. The logic looks sound. The names it uses are the problem.

The class clears tags on and writes into `titleView`, `subtitleView`, `descriptionView` and `containerLayout`. It stores variables in `shippingMethod`, `parameters` and so on. The base binding's fields are probably `paymentMethodTitle`, `paymentMethodDescription`, `paymentMethodInfo` and `rootLayout` for views, and the `m`-prefixed fields for variables, so those references don't line up. The class also calls `getPaymentMethod`, `isDisabled`, `getSubtitle` and `getAmount` on `PaymentMethodDetails`, and `LanvoMexFormatter.formatAmount`. The model now exposes `getId`, `getDisabled`, `getName` and `getPrice`, and the formatter has `formatPrice`. The `TextViewBindingAdapter` import comes from a `bindingadapters` package rather than `androidx.databinding.adapters`. The base class probably also declares `setVariable` as abstract, and this class doesn't override it.

I'll fix this by renaming and re-pointing, and I won't touch the binding logic. I could rewrite `executeBindings` into something simpler without the flag arithmetic. That would change which views get touched on which updates, and the existing mask comments describe behaviour I want to keep. So the flag values and branches stay as they are, and only the field names, accessors, formatter call and import change. For `setVariable` I'll return false. There are no BR ids to dispatch on, and callers set the variables through the typed setters. `setShippingMethod` keeps storing the value without raising a dirty flag, as it does today.

The mapper in `DataBinderMapperImpl` has to return `app.binding.LanvoMexPaymentBinding` for `R.layout.item_delivery_payment_method` instead of `PaymentMethodItemBindingImpl`. Without that, inflating the layout never reaches this class. Other generated references to the old impl class may exist and still need a look.

There are a few edge cases to keep. With null details, `cashOnDelivery` is false, the subtitle is null, the row counts as not disabled so the container stays enabled, and the amount formatted is 0. The amount is formatted only when 0x100 is set, meaning the disabled text isn't shown. The title uses the disabled string only when `codDisabled` holds. A null payment title should hide the info view through `VisibilityBindingAdapters.bindVisibility`.

A Robolectric test should inflate the row through `PaymentMethodItemBinding.inflate`, so it also covers the mapper. It should set details and acceptance, then call `executePendingBindings`. For a credit card with price 4500 and name "Method", the title should read "45 ₴", the description "Method", and the info view should be `GONE` because no payment title was set. For cash on delivery with `AcceptanceInfo.Status.BAD`, the title should read "Pay on delivery is not available for this ad." Together these cover the renamed views, the new accessors, the formatter and the cash-on-delivery branch.